The pension meal report screen, like the meal list class behind it, still names its loop variables and its SAX handler instance "customer" and "customerHandler", even though they hold PensionMeal records and a PensionMealHandler. The names look like leftovers from customer-handling code and mislead anyone reading the report logic, especially the block and posto totals. I want these local names to match what they actually hold, here and in the meal list class. Nothing the app does should change: the report table, the parsing and the totals must come out exactly as they do now.

Right now the report activity has three places that touch PensionMeal records under the wrong name. FillRestTable loops over reportLines.pensionMeals with a variable called customer and fills one TableRow per entry from its blockName, postoName, breakfast, lunch and dinner. The parsing code builds a PensionMealHandler but stores it in customerHandler, sets it as the XMLReader content handler, parses the ISO-8859-7 input, and reads lines back from it into reportLines. The totals code loops over the meals again as customer. A meal with block equal to 0 adds its breakfast, lunch and dinner to the ir5 sums. Otherwise, a meal with posto equal to 0 adds to the ir4 sums. ir2br is then worked out as ir4br minus ir5br. The logic is fine. The problem is only that the names make the reader think of customers.

The fix is a plain local rename. Loop variables become meal and the handler becomes mealHandler. That fits the type names PensionMeal and PensionMealHandler without repeating them in full. I'm not touching field names like pensionMeals or lines, or any public API, because other code probably reads them and renaming them would spread further than it should. Each variable is local to its loop or try block, so the rename can't shadow or collide with anything else in the class. I'll still check each method for any other local already called meal.

The same leftover naming sits in the meal list class, in setSelected (both the object and the int id overloads), getSelected and getToday. I'll rename those loop variables in the same pass so the two files read the same way. There, too, the bodies stay exactly as they are: the identity and _id comparisons and the hotelDate.equals(mealDate) check in getToday. Other classes that iterate meals may carry the same leftover, and they're worth a quick search, but I won't assume they exist.

Since behaviour must not change, there is nothing new for a test to pin down beyond what already matters. A test would check that a known XML payload gives the same table rows and the same ir4, ir5 and ir2 totals as before. It would also check that setSelected, getSelected and getToday still pick the same meal. The main proof is that the project compiles with no leftover reference to customer in the renamed places.